When a trip finishes and the customer next opens the app, the launcher sends them to the payment screen. But that screen is built only from what the app saved locally in MyPref. When a trip is completed through the booking-status check or a push message, the order id and fare are often missing there. The customer then lands on a pay screen with no amount and no order to pay against. The launcher should get the customer's last ride from the server, so the pay screen shows the real fare, order and booking. It should fall back to the locally saved values only when the server does not answer.

Today the launcher checks `tripCompletionStatus` in MyPref. If it is set, it builds the pay intent with `orderId` and `totalFare` taken from the stored `orderId` and `totalPayable` strings, clears the flag, and starts the screen at once. The paths that mark a trip as completed store things like `TripId`, `DriverId` and `completedBookingID`. From the tests, they probably do not reliably store an order id or a payable fare, so the pay screen opens with blank values. I could make every completion path save the fare and order too. But those values belong to the server, and one lookup at the point of payment covers every route into this state.

So in the completed-trip branch I keep building the intent from MyPref as before, clear the flag, and hand the intent to a new step instead of starting it directly. That step reads the registered customer from `DataHelper.getUser()`, using column 1 as the customer id, or an empty string if there is no row. It sends a GET through the existing `AppController` Volley queue to the `getLastRideStatus` endpoint, with the customer id passed as JSON in `details`. If `data.isSuccess` is true and `data.res` exists, the server's `id`, `driverId`, `bookingId`, `orderId` and `totalFare` replace the intent extras. A JSON parse failure is logged, and the screen still opens. On a network error the intent goes out with the MyPref values. In every case the activity starts the screen and finishes. The flag is cleared before the request, so a failed lookup cannot trap the user on the launcher.

Tests should cover two things. First, after a completed booking, launching the launcher yields a pay intent with order `ORD-1006` and shows `Rs 240` in `amounttV`, with `tripCompletionStatus` now false. Second, after a completion push with a seeded customer, the pay screen shows `Rs 240` and carries `bookingId` `bk-completed`.